The environment type that decides which backend and Firebase project the app talks to (prod, preprod, uat, stage, sandbox) is named Environment2. Most Kotlin files already import it under the alias Environment. The configuration screen, the Java tests and several doc comments still use the numbered name, so one concept goes by two names. I want the type to be called Environment everywhere, with no aliases, in code and in comments. Behaviour must not change: the selected environment, its stored value and the URLs it resolves to should stay exactly as they are.

The configuration screen reads the stored environment from the view model and checks the matching radio button. It gives that button focus and leaves everything unchecked if nothing matches. On submit, the first checked button wins and is written through `viewModel.setEnvironment`. The code then reads the value back into `Environment2.environment`, clears the session and restarts. All of this is written against `Environment2`. Many Kotlin files elsewhere import `Environment2 as Environment`, and the Firebase options providers say "Environment2" in their KDoc. So the same type is read under two names depending on the file.

The cause is the name alone, not any behaviour. One fix the code itself suggests is to spread the `as Environment` alias into this activity and the Java tests. Java has no import aliases, though, and the alias would still hide the real name in every file that uses it. Renaming the type to Environment, which is probably declared in the `firebase.environment` package, removes the need for aliases. Every import then becomes a plain `import ...firebase.environment.Environment`, and the aliased files need no other edits because their bodies already say `Environment`.

Some points need care. Java callers reach members as `Environment.Companion.setEnvironment(...)` and `Environment.getEnvironment()`. Those forms depend on the companion and on any static annotations staying as they are, so only the class name should change. Top-level functions in the same package, such as `chatStickerURL`, are imported by their own name and are unaffected. The stored preference value is the enum-like entry name ("uat" in the test), not the class name, so stored settings should survive the rename. I still need to check any file that also uses another `Environment`, for example `android.os.Environment`, where a plain import could clash. Robolectric's `RuntimeEnvironment` has a different name and does not conflict. The `when` with no else branch in the activity stays as it is, because this is purely a rename.

Beyond this activity, I need to update the declaration itself and every import in the app and library modules. That includes the aliased Kotlin imports, the Java tests (ConfigurationActivityTest, WebViewActivityTest, SubscriptionTest) and the KDoc in the Prod, Preprod, Uat and Stage options providers. A project-wide search for "Environment2" should come back empty afterwards.

The existing ConfigurationActivityTest is the right check. After switching to uat, it expects a restart into HomeActivity with the splash extra, "uat" in preferences, `Environment.Companion.getEnvironment()` equal to `Environment.uat`, and `Environment.uat.getMiddlewareBaseURL()` pointing at the stub server. Its `@After` reset to prod must keep compiling under the new name, and the WebView and Subscription tests should still resolve URLs through it unchanged.